Toast calls in the DIY key-setup dialogs, and in several other screens, pass a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long. That makes it easy to misread how long a message stays on screen, or to change it wrongly later. I'd like every such call to state its duration by the Android framework's name for it. What each toast shows and how long it stays must not change.

In the temperature dialog's confirm handler, DiyStepTwoActivity$20, four toasts pass a bare number as the duration. The blank-input warning uses 1, and so does the "key type already customised, replacing" notice. The "no key type selected" and "no temperature set" warnings use 0. The literals map directly to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap them for the named constants and behaviour stays the same. Each message keeps the length it has today. I won't re-judge which messages deserve long display, because that would be a behaviour change mixed into a readability cleanup.

The same pattern repeats elsewhere. The wind dialog in DiyStepTwoActivity$2 and the custom-key dialog in $19 have it. So do the SceneRemoteSettingSyncActivity$30 handler, RemoteConfigListener, RemoteRenameListener and NormalIrRemoteFragment$10, and probably more files, so I'll sweep the project for makeText calls ending in a numeric literal. The comment in NormalIrRemoteFragment$10 already says duration 0 is Toast.LENGTH_SHORT, which matches the mapping I'm relying on. I'll leave the surrounding control flow untouched, including the early returns, the dismiss calls and the toast text. That covers the duplicated "havnt_select_wind" message in $2, which stays as it is.

There's little to test. A check could confirm that each converted call passes the same constant value it had before. That means Toast.LENGTH_LONG wherever the literal was 1 and Toast.LENGTH_SHORT wherever it was 0. After that the build should compile unchanged. A lint rule or grep that flags literal durations in makeText would keep this from coming back.